The location history row still implements the adapter's list-item contract through types and helpers whose names are unclear: a one-letter interface, a one-letter helper object and an oddly named bundle type. It also decides whether a row changed by comparing a stored relative-time value. It should use the same readable list-item interface as the feed and group-message rows. A row should count as changed, and get a relative-time payload, when its check-in timestamp changes.

Right now `LocationHistoryItem` implements `l`. `areItemsTheSame` hands off to `h.x`, and `getChangePayload` builds an `a_2<Payload>` and returns it through `h.L`. I can't tell what those helpers do from their names. `areContentsTheSame` returns false whenever `item.relativeTime` differs and otherwise falls back to data-class equality. `getChangePayload` adds `Payload.RelativeTime` only in that same case, so any other difference gives an empty bundle. The other rows, `FeedItem` and `GroupMessageItem`, are moving to `com.soltevia.adapter.ListItem`, and this row should match them. I'm switching the comparison to `currentLocationTimestamp`, because the relative time is shown from it. Comparing the raw timestamp seems more reliable than comparing a derived value that probably gets recomputed elsewhere.

`ListItem` already provides a default `areItemsTheSame`: same class and equal `getUniqueProperty()`. So I delegate to `super` instead of keeping a helper. That default only keys on the id if the existing method returning `item.id` is really the `getUniqueProperty` override, and I still need to check that. For the payload, a plain `mutableListOf<Payload>()` returned directly is enough. The interface treats null as a request for a full rebind, but this method still returns a list, possibly empty, when only other fields differ. I keep that behaviour. Callers that import the old types, and the view holder that consumes these payloads, still need a look. A test should pin down three cases: a timestamp change yields false contents and a `RelativeTime` payload; identical items compare equal with an empty payload; and items with different ids are not the same item.